The dispatch helper in `Holder`, which the entry editor uses for harmonica, repeat and section actions, no longer matches the entry editor, form and session code it calls. Those APIs have been renamed or moved, and `RepeatFrequency` now lives in a different package. As a result the helper no longer compiles against them. It should work against the current APIs with exactly the same behaviour as before. That means collapsing versus removing the open panel, applying the chosen repeat options, hiding the extras row, and opening sections 0 to 4, so adding and editing entries keeps working.

Right now `Holder` reaches into the entry editor through names that no longer exist. The collapse path calls `harmonicaController.close()`. Otherwise it removes `openPanel` and nulls it before committing. `onOptionSelected` writes through `host.form` with `set`, and gets the user repository from `graph.userRepository()`. It then reads `repository.user`. `openSection` calls `harmonicaController.open`, `attachToolbar` and `showPanel`. The `RepeatFrequency` import still points at the `repeat` package, while other code now imports `ui.RepeatFrequency`.

The cause is renaming elsewhere, not a logic fault here, so I only retarget the calls:
- the harmonica is now reached as `harmonica`, with `collapse()` and `open()`
- the panel field becomes `otherFragment`
- the form model is `entryModel`, whose fields take `updateValue`
- toolbar wiring goes through `updateToolbarState`
- panels open through `showFragment`

For the repository I fetch `graph.eventBus.get()` and cast it to `UserRepository`, which is the alias for `SessionManager`. I then use `currentUser`. That mirrors how `TimespanModePage` obtains its `SessionManager` from `eventBus.get()`, so the provider probably yields that type. If it ever yields something else, the cast fails at runtime, so this is worth confirming. I could instead keep the old names as delegating shims on the fragment and host, which would leave this file untouched. But that leaves two names for one thing, and the rest of the code has already moved, so I update the callers.

The ordering has to survive the edit exactly:
- In the collapse branch I still return early without touching the panel.
- In the removal branch the field is still cleared before `commit()`, so the panel is not removed twice.
- In `onOptionSelected`, `canUseExtras()` must still be read before `checkExtras()` runs. The second child is hidden only when it exists and extras were unavailable at that moment.
- The three form updates keep passing `true` as their second argument.
- In `openSection`, any section whose ordinal is not 0 to 4 still shows no panel.
- In edit mode, the description's `requestFocus` is still cleared before the description panel opens.

Other callers of the old names, and any remaining imports of the old `RepeatFrequency` package, still need a sweep across the project.

A test should check three things:
- Collapsing leaves the open panel in place. Not collapsing removes it and leaves the field null.
- Choosing repeat options stores frequency, interval and end date on the host's model.
- The second child of the repeat view is hidden exactly when extras were not available before the check.

A quick check per section index that the right panel and tag are shown, and nothing for out-of-range values, would round it off.